The CpurifierLibFacade class carries small bits of redundant code. cfgPath is set to an empty string and then overwritten straight away, and a boolean is compared against true. These should be tidied as part of the wider lint cleanup across the Android plugin code, without changing behaviour.

In the constructor, cfgPath is declared as "" and on the next line is given context.getFilesDir().getAbsolutePath(). The empty string is never read, so the declaration and the assignment can be one statement. Later, after the V500 reads are combined into rtn with &=, the code checks rtn == true before building a PMEntity. Testing rtn directly means the same thing and reads more cleanly. Neither edit touches the files-dir existence check, the mkdir call, or how the PMEntity fields are filled in.

The same sweep is going through the other plugin classes too, fixing pointless temporaries, redundant qualifiers and misspelled names. So I'm keeping each change here strictly local and behaviour-neutral. No test should change. A quick sanity check would be constructing the facade and confirming getPMEntity-style calls still return null when a read fails and a populated entity when all of them succeed.